The business card screen's camera flow, and the comment field on the detail view, use bare magic numbers. Examples are the camera request code, the event that closes the picture preview, the SDK level that decides how the camera file URI is built, and the IME "send" action id. A reader has to guess what 909, 2770, 23 and 4 mean, and a comment had to explain one of them. These should read as named values. Behaviour must not change: same request code round-trip, same event sent to listeners, and the same SDK cut-off.

In MyBusinessCardView, the camera is launched with startActivityForResult(cameraIntent, 909), and onActivityResult has a case 909 that builds a LocalMedia from mCameraPath. After compression, both onSuccess and onError post new EventEntity(2770) on RxBus so that whoever closes the preview is notified either way. parUri picks FileProvider when Build.VERSION.SDK_INT > 23 and Uri.fromFile otherwise. In FpDetailView, onEditorAction compares actionId to 4, and a comment explains that 4 is EditorInfo.IME_ACTION_SEND. Nothing here is broken. The problem is that the meaning sits in readers' heads, and the launch site and the result case can drift apart.

I will refer to the picture library's PictureConfig for the camera request code and the close-preview flag. The launch and the result switch will share PictureConfig.REQUEST_CAMERA, and both compression callbacks will post PictureConfig.CLOSE_PREVIEW_FLAG. I prefer this to defining private constants in this view, because the receiver of the RxBus event probably compares against the library's value. Sharing one name keeps sender and receiver tied together. I still need to confirm that REQUEST_CAMERA and CLOSE_PREVIEW_FLAG resolve to 909 and 2770. If they differ, the request-code switch itself stays consistent, since the launch and the case use the same name. Any other code that still matches the old 2770, though, would stop hearing the event, so I should search for remaining literals.

For the SDK check, Build.VERSION_CODES.M is level 23. Keeping the strict "greater than" preserves the current split: level 23 still uses Uri.fromFile, and 24 and up use FileProvider. I should not turn it into >= while tidying. In FpDetailView, I will import EditorInfo and use IME_ACTION_SEND. The comment then no longer needs to decode the number, so I will reword it. The comment near the camera launch that mentions "the 909 result" should name the constant instead.

To check this, I would confirm four things. Taking a photo still reaches the camera case and loads the compressed image into mHeadImg. The preview-close listener fires on both compression success and failure. Devices at API 23 and at 24+ still get the same kind of URI as before. Pressing send on the soft keyboard, or Enter on key down only, still submits the comment.